The coroutine lambda classes, including the taxi home navigation-result handler, import Kotlin runtime and coroutine types such as CoroutineScope, Unit, ResultKt, Continuation, SuspendLambda, DebugMetadata and Function2 from short, unclear packages (ds, er, jr, lr, sr). They should reference the real Kotlin and kotlinx.coroutines packages, so the code reads clearly and resolves against the actual libraries.

TaxiHomeNavigationResultHandler extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation naming TaxiHomeViewModel's observeNavigationResult lambda. Its imports for those types, plus CoroutineScope, ResultKt, Unit and Continuation, point at packages like ds, er, jr, lr and sr. Those names say nothing about where the types live, and they are probably not the packages the Kotlin stdlib and kotlinx.coroutines actually provide. I'll point each import at its canonical home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class body, annotation and app imports stay as they are.

This is not a local fix. The same mapping has to go into every sibling lambda class (fleet select, sharing home, the waypoint and keyboard effects, the payment-method handlers), along with the "// sr.Function2" override comments, so they all stay consistent. Short packages whose mapping I'm unsure of (i2, s2, y2, zr) I'll leave alone. The real check is that the module compiles with no leftover references to the old packages.